The fallback path in ServiceNotifyRunnable is hard to follow. When the service call throws, the code builds a notification into a local called `build` and catches the posting failure as `e2`. Neither name says what it holds. The whole app is getting a readability pass that replaces opaque names with descriptive ones. This file should read the same way, and its runtime behaviour should not change.

When the service call throws, the catch block builds a LightningWall notification whose ticker and text come from the settings_config strings. It cancels any existing notification with id 0, then posts the new one with id 0. Both manager calls sit in their own try blocks, and failures in those blocks are ignored. The local holding the built notification is named `build`, which looks like the builder method and not its result. The second catch variable is `e2`, which exists only to tell it apart from the first `e`. Since the two catches are sibling try blocks and not nested, each can simply use `e`.

I only rename things here: `build` becomes `notification`, and `e2` becomes `e`. The builder chain stays as it is, and so do id 0, the cancel-then-notify order and the swallowed exceptions. Nothing is reordered or restructured. This matches the same pass in Starter, Main and XposedOpenListener, where names become descriptive and magic numbers become named constants. No test needs new behaviour pinned down. A compile check is enough to confirm the two `e` scopes don't clash. It is also worth checking that the fallback still posts the id-0 notification after cancelling the old one.